Screens shown over the map can only get list/map tabs from the tab model that has no tab bar of its own. A screen that shows a real tab bar cannot plug into the same switching between list and map. The selection callback also only passes the new tab, so a screen cannot tell which tab was selected before or whether the user made the change. I want both kinds of tabs handled the same way by the base navigation screen, with selection reported as tag, previous tag and user-or-code. Hiding the tabs should keep the current selection.

Today `NavigationTabs` keeps `selectedKey` and `isEnabled` itself. On a real change it fires an internal `onSelectionChanged` lambda with the new `NavigationTab`, and `BaseNavigationFragment` sets that lambda to call `onTabSelected()`. `isMapVisible()` compares `navigationTabs().selectedKey` with the map key. That ties the fragment to this one class, so a screen with its own `TabLayout` has no way in. I am introducing a `TabProvider` interface (enable, isSelected, select, hide, listener) with a `TabLayout`-backed version, and making `NavigationTabs` one implementation so existing screens keep working through `createTabProvider()`'s default.

In `NavigationTabs`, the lambda becomes a private `OnTabSelectedListener`. `selectTab` remembers the old `selectedKey`, assigns the new one, and calls the listener with the new key, that previous key, and `notify` as `fromUser`. The reselect path still returns early, so the listener only hears real changes. `select(tag, fromUser)` just delegates to `selectTab`. `setEnabled` becomes the override and keeps its skip-if-unchanged behaviour. `hide()` only sets an `isHidden` flag and leaves `selectedKey` alone, because there is no view to hide here; the fragment probably needs to read that flag. `destroy()` clears the listener.

`NavigationTab` becomes a subclass of `TabItem`, so `key` is also passed on as its tag. `titleRes` and `iconRes` stop being properties, and any caller reading them has to switch to `title` and `icon`; that still needs a look across the project. Tests should check four things. A selection change reports the previous key and the right `fromUser`. Reselecting does not call the listener. `hide()` keeps the selection. After `destroy()`, selecting a tab notifies nobody.